The splash ad listener in BZSplashAdapter is hard to read. Its callback parameters have meaningless single-letter names (i, l), and every call back into the adapter is qualified with BZSplashAdapter.this. Clean up the listener so it reads naturally and states what each value means. Runtime behaviour must stay exactly the same.

Right now the anonymous AdListener inside the SplashAd construction forwards each callback to the outer adapter. It goes through BZSplashAdapter.this for doAdLoadSuccess, doAdLoadFailed, getLogTag, doAdClose, doAdClick and doAdImp. The parameters are named i for the failure code and l for the countdown tick. The qualifier adds nothing here, since AdListener probably declares no methods with those names. Unqualified calls therefore resolve to the enclosing instance the same way. I still need to check that AdListener has no member such as getLogTag or doAdClose that would shadow the outer method and silently change the call target. I'll rename the parameters to code and millisUntilFinished. The tick value goes into the log message "倍孜开屏倒计时，time=", so the new name says it is the remaining time.

This is a pure readability refactor. The code string passed to doAdLoadFailed, the "加载失败" message, the log text and getDefaultLoadTimeout() all stay as they are. No other file needs to change. Any existing test that checks load success, failure code propagation, close, click and impression forwarding should pass unchanged. That is what a test should pin down.